The logout confirmation dialog keeps its callback in a static field, so every instance shares one listener, and whichever newInstance call ran last wins. A second dialog can send a button tap to the wrong caller. A dialog the system recreates after process death has no listener at all. Each dialog should report only to its own caller.

Right now LogoutDialogFragment stores onLogoutDialogOperation as a private static field. newInstance writes the caller's listener into it, so all instances share it. If two dialogs are created, the first one's buttons call the second caller. The field is not saved in the Bundle, so a restored fragment relies on whatever the static happens to hold, and that may be null in a fresh process. I make the field an instance field and set it on the new fragment, ldf, inside newInstance. That keeps the listener tied to the dialog that was built for it. Putting it in the Bundle is not practical, because a callback is not Parcelable.

The cost is that a system-restored fragment now never has a listener. So in onCreate I dismiss it when onLogoutDialogOperation is null. Setting cancelable to false only affects back presses and outside touches, so dismiss still closes it.

The same static pattern exists in the failed, abort, biometric, topup and print dialogs, and I'll change them the same way. One test should check that two instances each call their own listener. Another should check that a recreated instance closes itself and does not crash on a tap.